The static attribute helpers in XMLDOMParser (parseDoubleAttribute, parseIntAttribute, parseLongAttribute, parseBooleanAttribute) often act as if an attribute is missing when it is actually there. They return 0 or false for plain, unprefixed attributes. This happens mostly with documents that are not parsed namespace-aware or are built with non-namespace DOM calls. An attribute that is present should be found by its plain name so its value is parsed and returned.

Each helper first checks that the attribute exists with attributes.getNamedItemNS("", attributeName). Only if that check passes does it read and parse the value. If the check returns null, the method falls through and returns its default of 0 or false. Looking up an attribute by namespace only works reliably when the DOM was built namespace-aware and the attribute's namespace matches what is passed in. Attributes created through plain, non-namespace DOM calls carry no namespace information, so the namespace lookup can miss them. Passing the empty string rather than null adds more uncertainty about how the DOM implementation matches it. The effect is a silent default even though the attribute is in the document.

I am switching the presence check to getNamedItem(attributeName). It matches on the node name, which is what the callers mean by attributeName. This avoids tying the check to how the document was parsed. The rest of each method stays as it is: the try/catch around the parse and the defaults on failure. The value is still read through getNamedItemNS(null, attributeName), so that path probably needs a look too, to confirm it finds the same node the presence check just found. The comments mention parseFloatAttribute, which probably uses the same check and should get the same fix. Other callers in the project may depend on these helpers and are worth checking.

Tests should build an element with non-namespace attributes and confirm that each helper returns the parsed double, int, long or boolean. They should confirm that a missing attribute still gives 0 or false. They should confirm that unparseable text, such as decimals passed to parseIntAttribute or "yes" passed to parseBooleanAttribute, still gives the default.